Code across the app checks `Settings.specialDevice` against bare integers (1, 2, 3, 4) to tell a normal Android build from Nook, Amazon and BlackBerry builds. Nobody can tell which device a branch is for without looking up the mapping, and a wrong number slips through silently. Device checks should read by device name.

Today the boarding streams parser picks a preselected stream with raw comparisons. Value 1 gets language-specific Android tags, 4 gets the Blackberry tag for English, 2 gets the Books tag for English. The static fallback checks for 1 again. The same numbers show up in the feedback mail choice, embedded-browser defaults, preference screens, ad rows, image cache rotation, the login layout and share targets. Some comments still spell out "specialDevice is 2" just to explain them. The meaning lives only in people's heads, so a typo like 3 for 4 would compile fine.

I'll give each value a named constant on `Settings`: DEVICE_NORMAL for 1, DEVICE_NOOK for 2, DEVICE_AMAZON for 3, DEVICE_BLACKBERRY for 4. Then I'll swap every comparison to use them. An enum would be tidier, but `specialDevice` is a plain int compared everywhere, and I don't want this rename to change behaviour or storage. Each constant must keep exactly the number it replaces. The parser's branch order and its `else if` structure stay the same. Nothing should behave differently. A quick check that each constant equals its old literal, plus a grep for leftover bare comparisons, is enough.